The update listener in the home screen's in-app update flow is hard to work with. It implements two unclear callback interfaces, serves both MainActivity and the interstitial ad source, and checks update state through bare numbers and opaque calls. MainActivity now holds a Play Core AppUpdateManager and hands this listener to the update-info task's success callback. So the listener should take an AppUpdateInfo directly. It should start an immediate update, with request code 123, when one is available and allowed or already in progress. It should serve only MainActivity, and readers should be able to follow the update logic.

Right now UpdateFlowListener has two constructors and two callbacks. a() casts target to MainActivity and its argument to i5.a_2. It then starts the flow through updateManager.b(info, 1, kind, 123) when info.a is 2 and info.a(i5.c_2.c(1)) is non-null, or when info.a is 3. b() casts target to InterstitialAdSource and stores the delivered value in its latest reference. As the class comment says, whichever cast does not match the constructor used throws. MainActivity's updateManager is now a typed AppUpdateManager. Its getAppUpdateInfo() returns a Task<AppUpdateInfo>, which gets the listener through addOnSuccessListener. So the listener has to be an OnSuccessListener<AppUpdateInfo>.

I will make the listener implement only that interface and drop the InterstitialAdSource constructor and b(). I will keep one target field rather than keep the shared-host design. I read 2 as UpdateAvailability.UPDATE_AVAILABLE, 3 as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and type 1 as AppUpdateType.IMMEDIATE. The non-null c(1) check is probably the "is this update type allowed" test, so it becomes isUpdateTypeAllowed(IMMEDIATE). The flow starts through startUpdateFlowForResult with request code 123. SendIntentException is still caught and its stack trace printed. The interstitial source probably now gets its ad some other way, but any place that still builds this listener with an InterstitialAdSource needs a look, because that constructor goes away.

A test should cover four cases. First, UPDATE_AVAILABLE with immediate allowed starts the flow with IMMEDIATE, the activity and 123. Second, UPDATE_AVAILABLE without immediate allowed does nothing. Third, a developer-triggered update already in progress starts the flow whether or not the type check passes. Fourth, any other availability does nothing. A thrown SendIntentException should not propagate.